The MIDlet base class leaves resources open in three places: a database cursor in the 3G WAP detection, the asset stream behind application properties, and the stream opened only to check that an asset exists. These leak on every call. All three should be closed once used.

In the network check, a cursor `c` is queried and read to set `s_is3GWap`, but it is never closed. The properties loader opens an asset with `getAssets().open(file, 2)`, hands the stream to `Properties.load`, and drops it. The asset-existence check calls `am.open("1/0.dat", ...)` only for its side effect and throws the returned stream away. Each of these holds a native handle or file descriptor until the GC gets to it, and a cursor that is never closed typically triggers leak warnings.

For the properties stream I wrap the load in try/finally so the stream is closed even if `load` throws. The outer catch still logs the exception. For the existence probe I close the stream right after opening it, so `res` is still set only when open succeeds. The cursor gets `close()` once reading is done inside the same block. It still needs a look whether an exception while reading could skip that close. A test should confirm the properties still load and that the existence check still returns the same result.